When a page (not Node or a worker) is paused in the debugger, the browser does not show its "paused in debugger" overlay. That overlay only appears when the DOM and Overlay domains are enabled. Today the VM enables only the Debugger domain, so page users lose that visual cue.

WipVm's init currently sends the debugger package's Enable, which is hardwired to "Debugger.enable", and then RunIfWaitingForDebugger. To show the pause overlay, a page also needs "DOM.enable" and "Overlay.enable". I could add two more one-off request classes, one per domain. Since every domain's enable request has the same shape, it is better to replace the Debugger-specific class with a single Enable in the base protocol package that takes the domain name and builds the "$domain.enable" method. The existing call then becomes Enable("Debugger").

Node and worker targets have no page to draw on. I skip them by checking that this is neither NodeWipVm nor WipWorkerVm. The domains still have to be enabled before RunIfWaitingForDebugger, so the order matters. Every other place that imports the old debugger Enable needs updating to the new package. A test should pin the exact method strings sent for a page VM compared with a Node or worker VM, and their order.